In AutoScrollRunnable, the local variable holding the gallery's selected position is named `i`, which hides what the direction-flip checks compare. This is part of a wider cleanup of opaque local names in the detail page code. It should read clearly, with auto-scroll behaviour left exactly as it is.

The runnable reads the gallery's selected item position into a local called `i`. It clears the user-scrolled flag and steps the gallery backward or forward depending on `isScrollingBack`. Then it flips the direction when that pre-step value is at or below 0 going back, or at or above `pictures.size() - 1` going forward. The existing comment already says the flip uses the position read before the step. A bare `i` makes that hard to connect, because it looks like a loop counter. Renaming it to `position` ties the two comparisons to the comment and to `getSelectedItemPosition()`.

I want only a rename here. The `true ^ isScrollingBack` toggle is awkward, but rewriting it would change the form of the logic, and this pass is about names. The same cleanup renames `imm2` in ReplyClickListener2 and the numbered executors in DetailPageLoader, so this fits that pass. Nothing outside the method refers to the local. A test, if one exists, should still show the flip at index 0 going back and at the last index going forward.